When a user pays for an unpaid order from the order list, the checkout screen asks for the full total price and ignores the coupon. The order details screen shows the discounted amount. Checkout should request the amount after the coupon, so users are not overcharged or confused by the mismatch.

In AlloerdersFragment, the click handler for status 1 opens CheckstandActivity with three extras: the paylog id as a string, "money" taken straight from getTotalPrice(), and the add time. The coupon deduction is never applied, so the amount sent to checkout is the pre-coupon figure. The same problem shows up in ForpaymentFragment's type 1 branch and in OrdersdetailsActivity, where a comment already admits the money differs from what is shown on screen. The fix is to compute totalPrice minus couponPrice where the intent is built. That means the list item bean, AllorderssBean, needs a couponPrice field and getter. I assume the server returns that field in the list response, and I should confirm it.

Doing the subtraction at each caller keeps CheckstandActivity unchanged. It also keeps the "money" extra as a double, so whatever reads it still gets the same type. One edge case is an order with no coupon. There couponPrice should deserialize to 0, and the amount stays the total. I should check whether a coupon can ever exceed the total, since that would give a negative amount. I also need to update the comment describing status 1. A test should pin down that status 1 puts totalPrice − couponPrice into "money" and that status 3 behaves as before.